Two faults in DeviceInfo. First, the constructor never stores the device's ID type, so the field stays unset even when a value is given. Second, when building the frame list, a null I-frame can be added twice. Both cause failures later on. The ID type should be kept, falling back to an empty string when none is given, and the frame list should never contain nulls.

The DeviceInfo constructor assigns deviceName, devicePass and devicePic, but it never sets deviceIdType. The field probably stays null, and any later string use of it fails. I'll assign it in the constructor, turning a null argument into an empty string. Then callers always get a non-null value without needing their own checks. Whether every constructor receives a deviceIdType parameter still needs a look.

In the frame-assembly path, frame_all gets IFframe and then Iframe twice. The comment there already notes that Iframe can be null even when IFframe is set, since only a flags-1 frame sets Iframe. That means two nulls can end up in the list, and the code that walks it afterward would fail. I'll skip both adds when Iframe is null and keep IFframe. I'm guarding at this one spot rather than filtering nulls out of frame_all everywhere, because this is the only path the comment identifies as producing them.

Tests should cover three cases: a null ID type gives an empty string, a supplied ID type is stored as given, and frame_all holds no nulls when only IFframe exists.